The file-watching service leaks a background logging thread. Every START command launches another thread that never exits, so repeated starts pile up threads, and neither STOP nor destroying the service ends them. Observers also stay in the service's list after a stop. Separately, tapping a new-file notification opens nothing useful because its intent has no target. I want exactly one logging thread while the service is observing and none once it is stopped or destroyed. I also want the notification tap to open the app's new-file screen.

Right now each START in `onStartCommand` builds an anonymous `Runnable` that loops forever: it logs the observer count and sleeps 6000 ms. An `InterruptedException` is only printed, so the loop keeps going even if the thread is interrupted. Nothing keeps a reference to the thread, so `stopObserving` cannot reach it. That method calls `stopWatching` on each observer but leaves them in `observers`, which means a later START stops them again. The notification's `PendingIntent` wraps a bare `new Intent()`, so a tap has nowhere to go.

I'll store the thread in a `logThread` field and return from `run` when interrupted. In `stopObserving`, I'll interrupt the thread and `join` it before the loop over `observers`, then clear the list. The join ensures the thread is no longer reading the list when it is cleared. An interrupt that arrives during the log call rather than the sleep still works, because the flag stays set and the next `sleep` throws right away. I'm keeping one thread per START instead of reusing a running one. That only holds if START already runs `stopObserving` before rebuilding its observers, which the old comment suggests but I should confirm. `onDestroy` also needs to end the thread, probably by calling `stopObserving`, so I need to check what it does today. For the notification, the intent should name `NewFileActivity` explicitly.

The existing notification test should also assert that the content intent's component class is `NewFileActivity`. A new test should send three STARTs and expect exactly one live thread running a `FileObService$…` `run`. It should expect zero after STOP, and zero again after a START followed by destroy. Each count should come after a short sleep so that interrupted threads have time to die.